Many small logging callbacks, such as AllDevicesErrorConsumer, read LogConfig.level into a local variable and never use it. This leaves a pointless dependency on xlog.setup.LogConfig and clutter in every callback. The callbacks should log exactly as they do now, without the dead reads or the import.

Right now AllDevicesErrorConsumer.accept casts the incoming object to a Throwable, builds an empty argument array, and assigns LogConfig.level to a local int i that nothing reads. Then it calls Log.printErrStackTrace with the DeviceSortViewModel tag and the "getAllDevices #onError" message. The same unused read shows up in the sibling consumers and actions across the device, add-device and device-list code. The two refresh listeners also hold an unused copy of DeviceListFragment.DEFAULT_POSITION. None of these locals affects the log call, so the only real effect is a possible initialization of xlog.setup.LogConfig.

I'll delete the dead local and the import in each file rather than wire the level into the logging, because Log already handles filtering. Reading LogConfig.level might trigger that class's static setup, so I should still check that nothing relies on this read happening first. A test should confirm that the tag, message and throwable passed to printErrStackTrace stay the same.